The two row holders in the friend search screen's adapters name their constructor parameter `view1`, an unclear name that stands out from the usual Android convention and makes the findViewById lookups harder to read. I'd like both holders, the suggestion row and the nested child row, to use a plain, conventional name for the inflated row view. Behaviour must stay exactly the same; this is only about readability and consistency.

Each `CustomViewHolder`, the outer one with `profile_image`, `txt_name`, `recycler_view` and `line_suggest`, and the one inside `ChildListAdaptor` with `img_child` and `txt_age`, takes `view1: View`, passes it to `RecyclerView.ViewHolder`, and uses it only in property initializers to find child views. Renaming the parameter to `view` is the smallest readable fix. I'm not turning it into a `val` or switching the initializers to `itemView`. That would spread the change, and the parameter is already what the base class stores as `itemView`. The one subtlety is that the outer adapter declares its own `var view: View? = null`. Inside the inner holder, a constructor parameter named `view` takes precedence in the initializers, so the lookups still run against the inflated row and not the adapter's nullable field.

That shadowing only covers initializers. Any method in the holder body that mentions `view` still resolves to the adapter property. The rename doesn't change that, but I still need to check the rest of each holder, including the `LiveListener` setup and bind code, and confirm nothing expected `view` to mean the row. The same goes for `ChildListAdaptor` if it has a `view` member of its own. No other file needs to change. A check should confirm that both row types still inflate and bind their image and text views correctly.